The state song screen appears to hold on to its media players. Stopping the song, or leaving the screen while it plays, probably does not release the player behind it, so audio resources can linger after the user has moved on. Each player should be fully freed when the song is stopped, and also when the screen is closed while a song is loaded. The existing play, pause and stop behaviour, including the low-volume alert, must stay as it is, and the tests should prove that every player the screen creates ends up released.

Today the test helper `open` builds `StateSongActivity` with `setup()` and hands back only the activity. That is enough to click `iv_music` and `iv_music_stop` and check the stop button's visibility. It cannot drive the activity through pause, stop and destroy, and it says nothing about what happens to the `MediaPlayer` instances underneath. So the current test would pass even if the screen leaks players. The activity's stop and teardown paths probably need a look and likely a release call. Whatever that fix turns out to be, the test has to be able to observe it.

To see each player, I'll register `ShadowMediaPlayer.setCreateListener` before opening the screen and collect every created player in a list. Creating a player then adds it to the list without my test having to reach into the activity's fields. I prefer this to exposing the player through the activity or adding a getter just for tests. It also covers the case where a later play creates a fresh player rather than reusing the old one.

The helper will return the `ActivityController` instead of the activity. That lets the playback test finish with `pause().stop().destroy()`. `lowVolumeAlerts` only needs the activity, so it will call `.get()` on the result.

The sequence the test should pin down is play, stop, then play again. After the first stop, the first player's shadow state must be `END`, which means released and not merely stopped. Playing again should bring the stop button back to visible, and the second player's state should be `END` once the activity is destroyed. Indexing the list by 0 and 1 assumes the screen creates exactly one player per play after a stop. If the screen creates players differently, the indices will need revisiting. I'll rename the test to say it also frees each player, so a failure reads clearly.